When the system rebuilds the search goods fragment or the shop goods list fragment, for example after a configuration change or a restore, the fragment can lose its tab id and search keyword. Rebuilt fragments should show and report the same tab and keyword results as freshly created ones.

Today `loadResults` reads "keyword" and "tabId" straight from `getArguments()` on every call. The `tabId` and `keyword` fields are probably assigned only on the creation path, so other code that reads them sees null when the FragmentManager rebuilds the fragment from its saved arguments. I still need to check every spot in the class that uses those fields. `GoodsListFragment` has the same split between reading arguments in `loadGoods` and `notifyTabCount` and keeping a field. The arguments bundle survives a rebuild. So I fill the fields from it in `onCreateView` and make the loaders use the fields, which gives each class one source of truth. I prefer this to spreading more `getArguments()` calls around.

One edge case comes with this. `onCreateView` now dereferences `getArguments()` right away. A fragment built without a bundle would therefore fail at creation instead of at load, so I need to confirm that every place that creates these fragments sets the arguments. A test should recreate the host activity and assert two things. First, the `PageReqModel` sent by `loadResults` and `loadGoods` carries the original keyword and tab id. Second, the "shopheightchanged" broadcast carries the right "tabid".